FileSearchActivity no longer compiles against the rest of the file manager code. It still uses the old file item type for the "copyList" extra, status-bar helper and utility imports that have moved elsewhere. Search results are to be handed to the file manager's copy flow in the element type that FileManagerActivity now expects. The activity should build and clean up like its sibling screens.

Right now FileSearchActivity wraps each checked FileSearchItem in a FileInfo that holds only the file, and sends that list as the "copyList" extra to FileManagerActivity. FileManagerActivity now declares copyList as a List<FileInfoItem>. Other screens such as ElviFenManagerActivity and RecentFileActivity have also switched to FileInfoItem, to ImmersionBar for the status bar, and to app.util2 for StringUtils2 and TaskExecutor. This file still imports the old locations, so it fails to build. Even if it built, the file manager would probably fail on the cast when it reads the extra. The fix is to construct FileInfoItem in the same wrap loop, still setting only the file, and to point the imports at app.util2 and com.gyf.immersionbar.

onDestroy currently calls ImageRequestManager.with(this).destroy(). I don't see an ImmersionBar equivalent that the sibling activities call. My understanding is that ImmersionBar 3 releases an activity's bar on its own when the activity is destroyed, so I'm dropping the call and leaving a comment rather than adding one. I still need to confirm which ImmersionBar version the project uses. The fadeAnimator cancel stays as it is. A test should check that copying checked search results starts the file manager with a "copyList" of FileInfoItem entries, each carrying the right file. It should also check that an empty selection does not go into that wrap path.